On the security screen, the two-step verification block always carries the heading "Verificación en dos pasos", even after activation, when the one-time backup codes appear. It should switch to "Guarda estos códigos" at that point, so users see they must save the codes now. Tests should cover both headings.

Right now AccountScreens draws the heading as a plain bold Text with "Verificación en dos pasos" and never changes it, whatever happens with backupCodes. The wanted behaviour is that heading first, then "Guarda estos códigos" once backup codes exist. SettingsScreenContent2 already has a case 22 that probably renders exactly this title from the shared state. So I would show SettingsScreenContent2(22, backupCodes) in place of the fixed Text rather than write a second copy of the same condition inline. To make that work, the class has to implement Kotlin's Function2 with Unit as its result. The cases that depend on pieces that do not build yet (StateHandlerLambda, b41.D, vc, IconLambda and others) have to be commented out, and 0, 2, 7 and 11 to 21 need a look to confirm they are the ones.

In twoStepSetupTakesTheAuthenticatorCodeAndShowsTheBackupCodes, the test should first assert that "Verificación en dos pasos" is on screen before tapping "Activar". After the second "Activar", it already waits for the backup-codes explanation, and at that point it should also assert "Guarda estos códigos". Those two checks pin the heading change without depending on timing.